Callers of SQLWrapper that read query rows get back only a plain JDBC ResultSet. Any Oracle-specific accessors they need, such as for the new cube partitioning advisor reading sparsity advisor output, require a cast at every call site. The query result should expose the Oracle result set type directly.

SQLParam holds the statement and the rows of a query that SQLWrapper returns. It stores the rows as a java.sql.ResultSet, and getResultSet hands back that generic type. Callers that need Oracle-specific row access, probably the sparsity advisor code behind the new partitioning advice, would each have to downcast to OracleResultSet. I prefer to cast once in the constructor and retype the field and getter to OracleResultSet, so every caller gets the richer type.

The constructor still accepts a plain ResultSet, so SQLWrapper's construction path stays as is. A null result set for a non-query casts to null without error, so the documented null return survives. A non-Oracle driver would now fail with ClassCastException at construction rather than at use, which is acceptable against an Oracle connection only. Existing callers that assign getResultSet to a ResultSet still compile. closeResultSet still needs a look. A test should pin down that a query returns a non-null OracleResultSet and that a non-query yields null.